The generated view-binding class for the whats-new toolbar relies on imports with unclear names: its binding interface, its child-lookup helper and its resource class. Sibling binding classes in the same package are moving to the standard AndroidX view-binding interface, the standard child-view lookup and the app's regular R class. This one should do the same, so the package is consistent and builds against the real library types. Inflate and bind must keep their current behaviour, including the error that names the first missing view.

Right now WhatsNewToolbarBinding implements an interface imported as a_2. It resolves its layout and ids through R_2 and finds each child with c_2.t(id, rootView). The bind method walks the ids inside a labelled missingId block. It looks up whatsNewBackgroundBlob first and only looks up whatsNewForegroundTopLeft once that is found, and id keeps the last one tried so the exception can name it. Other binding classes in this package are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.calsanix.app.R. Leaving this one on the odd names makes it the outlier, and it probably won't link against the real types once those are used everywhere.

The fix is a straight swap of types and names with no change to control flow. The implemented interface becomes ViewBinding, and R_2 becomes R for both the layout and the ids. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to put the arguments in the right place on every call. The AndroidX helper is generic in its return type, so assigning to AppCompatImageView needs no cast. I keep the labelled block and the order of lookups so that the first missing view is still the one reported. Inflate keeps inflating unattached and adding to the parent afterwards.

The rest of bind beyond the two lookups still needs a look for any leftover R_2 or c_2 use. The same goes for other binding files that still import these names. A test should inflate the layout and check that both image views are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks whatsNewBackgroundBlob and check that the error names that id rather than the second one.